The save routine that packs game state into the record-9 byte array writes each field at an index spelled as a growing chain of "4 + 1 + 1 + …" additions. Working out which byte holds which field means counting ones, and it is easy to miscount when adding or moving a field. I want the offsets written plainly so the record layout can be read at a glance. The saved bytes must come out exactly the same, so existing saves keep loading.

Right now the method fills `data` with single-byte fields. The first few, up to `nextState`, use literal indices 2, 3 and 4. The ones after that use summed expressions. Each of `winStreak`, `pausedMenuState`, `leftWins`, `rightWins`, `currentPlayer`, the `gameOver` flag, `barWidth`, `questionsAsked`, `correctAnswers`, `wrongAnswers` and `lowBound` sits one past the previous one. `lastWinnings` then goes through `writeBigEndian` with a length of 4 at the next offset. Nothing is wrong at runtime, because the compiler folds the constants. The trouble is purely that the layout can't be read, and a maintainer editing it could easily be off by one.

Counting the ones gives `winStreak` at 5 and then steps of one up to `lowBound` at 15, which puts `lastWinnings` at 16 for four bytes. I'm replacing every expression with its folded literal. That matches the style already used for indices 2 through 4, so the whole block reads the same way. I also thought about named offset constants or a running cursor variable. Either would be a bigger change to the surrounding code, and literals are enough to make the layout plain.

The serialized bytes must stay identical. Anything that reads record 9 back probably uses the same indices and still needs a look to confirm they agree, but it should need no change. I'm not touching how `data` is allocated, so it still has to cover at least index 19. A test should fill every field with a distinct value, save, and check each byte position against the expected field. It should include the four big-endian bytes of `lastWinnings` at 16 to 19 and compare the result to the bytes the current code produces.